On the resource publishing screen, a working-days entry that isn't a whole number (letters, decimals, an overly long number) gets past validation and is submitted as typed. It should be rejected with the same message as an out-of-range value. Also, if the system kills the activity while the user is off taking a photo, the pending image reference is lost on return, so the picture never shows up.

Right now the submit validation parses et_need_time with Integer.parseInt and rejects values below 1 or above 999 with makerstar_crowd_work_limit. When parsing throws NumberFormatException, though, the catch only prints the stack trace, and the flow carries on to the contact-name check and beyond with the bad text. The comment above it even says so. I'll have the catch show the same makerstar_crowd_work_limit toast and return, so non-numeric input is treated like an out-of-range value, and I'll reword the comment to match. Empty input is probably caught by an earlier check, but if not, it now fails here too, which is fine.

The other issue is tempUri, a field that probably holds the camera output URI. A field like that doesn't survive process death. I'll put it in onSaveInstanceState as a Parcelable and read it back in onRestoreInstanceState, which runs before the activity result comes in. Tests should cover "abc", "1.5" and an oversized number for working days, each producing the toast and no submit, and a rotate or process-kill during capture followed by checking that the photo result still resolves.